Code that talks to the shared event bus calls single-letter methods (a, c, d) to register, unregister and post. Nobody can tell from the call which operation it is. Across the app, these calls should use the readable register, unregister and post names so lifecycle pairing and event flow can be checked at a glance.

Right now StartSettingActivity registers itself in onCreate through XYEventBus.getEventBus().a(...) and unregisters in onDestroy through c(...). The comment in onDestroy says it pairs with the registration in onCreate. That pairing only shows if you already know a means register and c means unregister. Other classes use d(...) to post events such as RefreshTokenEvent. The bus accessor already exposes register, unregister and post, and I assume they behave the same as the single-letter forms, though that still needs a check. So I am swapping names only and keeping the same arguments and the same lifecycle points.

I do not want to add a local wrapper helper. Calling the descriptive methods directly keeps every call site consistent with the rest of the codebase being converted the same way. The a/c swap has to go through all registrants (ListPresenter2, JuheListPresenter, AnchorPresenter2, PlaybackListActivity), and every d poster becomes post. A test should confirm that the activity receives bus events after onCreate and none after onDestroy.